The tests that check the library refuses a bad argument, or passes on a device refusal, all repeat the same block: try the call, fail() if it returns, catch TAException, assert that the message contains some text. In OtpTest this happens three times in one method, and KeyExchangeTest, MacTest, DeviceTest and Sm2Test do it again. The repetition buries the actual call and the expected message text. I want each expected refusal to read as one line naming the expected text and the call, with the same checks as before, so these tests are easier to read and extend.

In OtpTest.badFactorsAreRefusedBeforeSending there are three try blocks. Each one calls F3_generateOtpSeed, F7_generateOtp or F8_verifyOtp with an invalid factor, calls fail() if nothing is thrown, and checks that the TAException message contains "macIv <16>", "factorCombinationType" or "<11>". The other test classes use the same shape. That is why OtpTest imports fail and TAException only for this purpose.

I'll add one static helper, refused, to the shared StandIn class, since every test already uses it to configure HardLib. It takes the expected substring and a lambda. It runs the call, fails if no TAException comes out, and asserts the message contains the text, passing the message as the assertion text as the old code did. The lambda type has to allow checked exceptions, because these HardLib methods probably declare throws. It should also accept calls that return values (the F-methods return results) as well as void calls, so it is most likely a small functional interface with a throwing method. A plain JUnit @Test(expected=...) won't work, because each method checks several refusals and each needs its own message check. ExpectedException also can't express several refusals in one method.

In OtpTest I replace each block with one refused line and keep the comments that explain why each input is bad. The fail and TAException imports go, since nothing else in the file uses them. I keep assertTrue and assertEquals, which other tests in the file still use. I leave try blocks that check something other than "contains" alone, such as the startsWith check in DeviceTest and the K2047 case in MacTest. The helper must fail the test when nothing is thrown, as fail() did, or the refusal tests become empty.